The chat component's "my chat" list items and page still pull their analytics page tags and click keys from the old pingback config class. That class is being retired in favour of the analytics package. Point these callers at the new location so the module keeps building and reporting the same keys.

Right now the video item's click handler tags its container layout with PingbackConfig.PingbackKeys.getMyQitanListB1R1() before it checks whether the fragment is attached and opens the web view. PingbackConfig is imported from the pingback package. The same key table is moving to PageTagTable in the analytics package, which probably still exposes a nested PingbackKeys with the same getters. So the fix is to swap the import and the qualifier and leave the call untouched. I don't want to add a compatibility alias or rename the getter. A straight swap keeps the reported key identical and keeps the fragment/activity guard exactly as it is.

The same swap applies to the text and picture items and to MyChatActivity.getPageTags(), which returns getMyQitanListRoot(). I should search the project for other remaining PingbackConfig imports. A check should confirm that the click still sets the same B1R1 value and that the root page tags are unchanged.